When the reboot live test in MainWindowLiveTest fails, the failure message should show everything the stuck windows display, not only their labels. Today the window dump collects only java.awt.Label texts, so a dialog's other texts never appear in the message and a hang is hard to diagnose. The test also decides whether the reboot view is still up by searching that dump text for a class name, which is fragile. I want a direct check that a reboot view is on screen, and a fuller dump used only as the failure message.

Right now shownWindows walks Window.getWindows() and writes each window's class name and, for dialogs, the title. It then calls the recursive labels helper, which appends only the text of java.awt.Label components. The reboot test waits up to 1200 sleeps of 50 ms while shownWindows().indexOf(RebootView.class.getName()) is at least 0, then asserts on the same string. So the wait depends on the formatted dump. Any window whose title or label text contains that class name, or any class whose name starts with it, would keep the loop going. It also rebuilds the whole dump on every poll.

LaunchHarness.Boxes already has a text(Container, StringBuffer) walker that gathers a container's text for matching modal buttons. I would rather reuse it than grow a second walker here, though I still need to check exactly which component types it covers. It is package-private, so I make it public. The reason is probably that this test sits outside its package, and that needs confirming. I keep only the first of the spaces that labels used to add before each entry, by appending one space before the call.

For the wait I add a shown(Class) helper. It returns true if some window is an instance of the type and isVisible(). Using isInstance means a subclass of RebootView also counts, which I think is right. Checking visibility stops a disposed-but-listed window from holding the loop. The final check becomes assertFalse(shownWindows(), shown(RebootView.class)), so the dump is only the failure message. The test should still pin down that the run ends with no visible RebootView.